When the gateway pushes a file from its cloud store to a logged-in user, nothing happens in the app today. The offer never reaches the transfers screen, so the user cannot see or save it. The user should see the pushed file on the transfers screen, listed from the gateway's admin contact (shown as Everyone), with its name and real size. Tapping save should download the file's bytes into the app's downloads. If the file has disappeared from the store by the time the user saves it, the transfer should end cleanly: its row goes away, the screen closes and no partial file is left.

MainClass dispatches incoming gateway messages by type in a switch. It has cases such as "CloudFolders" that fill the cloud folder list, but it has no case for a pushed cloud file, so such a message probably falls through and is dropped. The only way cloud bytes reach the device now is the Cloud tile flow, where the user browses folders and starts downloads. That flow already talks to the cloud port through SSlCloudManager, and the transfers screen already knows how to list a transfer, show its size and offer save and open buttons.

I'll add a "CloudFile" case whose body is the file's name. It creates an SSlCloudManager for the admin contact, from appVariable.getAdminName(true), with that name and an empty path. Once the client is ready, its callback hands it to getXMPPTransferManager().startSslCloudTask. The case then calls showCFileTransferActivity on the current context. This means the size query and the later byte fetch go over the cloud port, the same way the Cloud tile's downloads do. I prefer this to treating the push as an ordinary XMPP file offer, because the bytes live in the gateway's cloud store and not in an XMPP stream. Writing a separate download path would duplicate what SSlCloudManager already does.

The awkward case is a file that exists when offered but is gone by the time the user saves. The cloud port then answers the download with "no such file". The transfer manager has to drop that transfer so its list size returns to zero, and the "fileTransfer" fragment has to close instead of leaving a row stuck. Nothing may be written to the downloads folder. Whether SSlCloudManager and the transfer manager already behave this way for an empty path, and for a failure after the size step, still needs a look. The row's sender label also has to read Everyone for the admin contact, which I expect lives in the transfers adapter.

Outside this file, the gateway test double needs a way to push a file to a user, something like pushFile(user, path), that sends the message. Its cloud log must record the size query and the download so the tests can check them.

In the test class I'll split the start of openCloud into a logIn helper, which logs alice in and grants storage permission. These tests begin from the session home without tapping the Cloud tile. A transferRow helper finds the "fileTransfer" fragment, reads the first row of file_loading_list through its adapter, and returns null while nothing is listed.

The first test pushes Documents/Agenda.txt and waits until the row's size text reads "158 B". It then checks the sender reads Everyone, the name reads Agenda.txt, and the log shows the size query. After tapping savefilebtn it waits for openfilebtn to become visible and compares the downloaded bytes with the stored file. The second test pushes Budget.csv and waits for "75 B". It then deletes the file from the store and taps save. It waits for the "no such file" log entry, then for the transfer list to empty and the fragment to go. Finally it asserts that the downloaded file is empty.